The video ad activity no longer builds. It imports an event bus package the project has dropped in favour of the standard greenrobot EventBus. It also calls reporting methods whose names no longer match the ad report-event API. Video completion, deep-link success and fallback, and progress data must keep being reported, and the 8000x events must keep being posted, so ad tracking stays intact.

Right now the activity imports EventBus, Subscribe and ThreadMode from quys.external.eventbus. On video completion it calls reportVideoComplete. In the deep-link click path it calls reportDeepLinkFallback when AdJumper.openDeepLink returns true and a deep link string is present, and reportDeepLinkOpen when it returns false. For events of type 5 it calls reportAdvertData. Those imports and method names don't match what the rest of the SDK is moving to. The dialog, splash, media view and video activity classes are switching to org.greenrobot.eventbus and to reportVideoEnd, reportDeeplinkFail, reportDeeplinkSuccess and markProgress. I'm making the same switch here so the report-event class has one consistent set of calls. I'm keeping this a rename rather than a wrapper or adapter over the old names, because every caller is being updated together.

I keep the branch meaning exactly as it is. The true branch of openDeepLink still opens by uiType, and when deepLink is non-empty it reports the fail case and posts 80004. The else branch reports success and posts 80003. Completion still posts 80002. Other callers of the old method names, and the subscriber registration under the new Subscribe annotation, probably still need a look across the project. A test should check four things. Completion triggers reportVideoEnd and posts 80002. Each deep-link branch fires the matching report and event code, with no fail report when deepLink is empty. A type-5 event passes its data to markProgress.